The customer auth factory, like its sibling use-case factories, is typed against the opaque names `c_2` and `a_2` instead of the standard DI factory and provider types. Its real role is hard to read. It should be expressed with the recognizable Dagger `Factory` and `javax.inject` `Provider` types.

Right now `CustomerAuthFactory` implements `vh.c_2<AuthSourceHolderUseCase>` and keeps its data source in a field typed `mi.a_2<AuthDataSource>`, filled from the `CustomerAppComponent.AuthDataProvider` passed to the constructor. The names `c_2` and `a_2` are unclear. Judging by how they are used, a factory with `get()` and a provider wrapped around a data source, they probably match `dagger.internal.Factory` and `javax.inject.Provider`. So I swap the imports and the supertype, and type `authDataSourceProvider` as `Provider<AuthDataSource>`. The init block and the construction logic stay as they are.

This only holds if `AuthDataProvider` is assignable to `Provider<AuthDataSource>`. That interface still needs a look, and it probably has to change with this. `GetUserBonusPointsFactory`, `GetCurrentUserFactory` and `CommentsUseCaseFactory` get the same retyping so that no factory still points at the old names. The doc comment here still mentions `a_2`, and it is worth updating. A compile check that the component still wires these factories is the main test, plus a test that `get()` still reads the provider's current data source.